When an image download fails, the loader deletes the final cached file, possibly one another task just finished, while its own half-written temporary file stays in the cache directory. Failures should clean up only their own partial data and keep good cache entries.

Right now getBitmap downloads into a file from File.createTempFile inside the !f.exists() branch, then moves it onto f. The catch block calls f.delete(). That is the wrong target. If this task fails mid-stream, f was probably never written by it, and another task for the same URL may already have put a complete image there. The partial temp file, meanwhile, is unreachable from the catch block and is left behind. Each failure after the temp file is created adds another random-named file to cacheDir.

I want the catch block to be able to reach the temp file, so I create it before the try. I name it from f's name plus the current thread id instead of using createTempFile. That keeps it distinct from other threads' temp files, and a leftover from an earlier failure on the same thread is simply overwritten. Calling tmp.delete() when nothing was written, for example when f already existed or the connection failed, just returns false. A test should cover three things: a failing download leaves no temp file behind, an existing f survives another task's failure, and a successful download still ends in f.